The "find members cached locally but missing from the server's fresh group list" logic is copy-pasted across several screens and popups, each with its own comment. I want one shared implementation so the removed-member computation stays consistent and any fix applies everywhere.

Each getGroupUserResult observer, here in PublisherMoreFragment and likewise in GroupChatMoreFragment, GroupAllUserFragment, GroupChatFragment, AtListPopup and SGAtUserListActivity, does the same thing. It reads searchByGroupId(groupId), builds a set of imUserId from the fresh list, and filters the cached rows whose imUserId is not in that set. Those leftovers are then written with the flag true, after the fresh list is written with false. The duplication is not the only problem; the comments are drifting apart from one another.

I'll put a searchRemovedMembers(groupId, fresh) method on SGroupUserDbController next to searchByGroupId, because it is a query over stored members. Each call site then calls that method instead. Ordering matters. The call must still happen before either insertOrReplaceInTx, or the cached state will already include the fresh list and the difference comes out empty. A test should pin that cached {A, B, C} against fresh {A, C} gives {B}, and that matching is by imUserId only.